Map label icons built from driver images are wrong today. For a normal image, the light icon is a bare icon name and the dark icon is taken from an unrelated URL field. A tintable image passes its icon name for both themes. Labels should carry real image URLs for both light and dark themes, so the map can load the correct image for each.

At present, VectorPropertiesFactory builds a VectorProperties.Label from the feature's DriverImage. For DriverImage.Normal it sets icon to icon.name and iconDark to url?.value, which mixes a name with a URL. For DriverImage.Tintable it sets both icon and iconDark to icon.name. The label therefore gets identifiers the renderer probably cannot resolve as images, and the dark variant of a normal image is not a dark asset at all. The DriverImage model is probably being reshaped elsewhere so that a normal image carries separate light and dark entries. I want to read light.url for the light icon and dark?.url for the dark one, so the label follows that structure rather than a legacy name field.

Dark is nullable, so iconDark stays null when there is no dark asset, and the renderer needs to fall back to the light icon in that case. That fallback still needs a look. Tintable images have one url, tinted at draw time, so both fields get url.url. A test should check that a Normal image with and without a dark entry maps to the expected icon and iconDark, and that a Tintable image uses its URL for both.